The new-flux dialog builds the red "*" markers for required fields with fonts whose style is given as a bare number, 1, not as a named style. A reader has to know that 1 means bold in java.awt.Font, and the same pattern shows up in the flux list panel's title. Please express these font styles by name, so the intent is readable and matches normal Swing practice. Nothing should change visually: the asterisks should stay bold, 13-point DejaVu Sans in the same red, and the list title should look as it does today.

In the initComponents-style setup of DlgNewFlux, each red asterisk label gets the same three calls: setFont(new Font("DejaVu Sans", 1, 13)), setForeground(new Color(237, 22, 22)) and setText("*"). The labels are jLabel3, 4, 7, 9, 10, 11, 13, 15, 16 and 12. The literal 1 in the style slot is the only unclear part. The font name, the size of 13, the colour and the text are all self-explanatory.

The cause is plain. The Font constructor's second argument is a style bitmask, and 1 happens to equal Font.BOLD. Using the raw integer hides that and invites mistakes, because someone editing it could write 2 expecting bold and get italic. PnlListFlux has the same thing on lblTitle, where it uses the fully qualified java.awt.Font. So the fix belongs in both places to keep them consistent.

My approach is a mechanical swap of 1 for Font.BOLD at each call site. In PnlListFlux I use java.awt.Font.BOLD, to match the fully qualified style already used on that line rather than adding an import. I also considered pulling the repeated font, and perhaps the colour, into a shared constant or a small helper that builds a required-field marker. The ten near-identical blocks make that tempting. But the request is about readability of the style argument, not restructuring the dialog. A helper would also change the shape of code that may be maintained by a form designer. I keep each statement in place and change only the argument.

There are no behavioural edge cases, because Font.BOLD is the constant 1, so the constructed Font objects are identical. The one thing to check is that Font in DlgNewFlux refers to java.awt.Font. The existing calls already use the simple name Font, so an import for it is probably present, and Font.BOLD then resolves without further changes. I should also make sure I do not touch the non-asterisk labels such as lblNorme, lblColl, lblBudg, lblLibColl, lblLibBudg and lblNatDec1. They keep only their setLabelFor and setText calls here.

Beyond these two files, I should probably search the project for other new Font(..., 1, ...) or other numeric style arguments, such as 2 or 3, and convert them the same way. I will leave alone any generated-form metadata files unless they are regenerated.

A test has little to pin down, since the output is unchanged. If anything, a simple UI check could construct the dialog and assert that each required-field asterisk label has a bold font of size 13 in the DejaVu Sans family, with foreground 237, 22, 22. A similar check on lblTitle in PnlListFlux would confirm it is still bold. Realistically, compiling and visually confirming the dialog is enough here.